When a song is loaded from an .mpp playlist, its stored length in milliseconds should show as a plain elapsed time. For a track of 1 hour, 2 minutes and 5 seconds that means "01:02:05", whatever time zone the device is set to. The shown length is probably shifted by the device's offset from UTC in zones like America/New_York, so users see wrong song lengths.

The playlist test writes an .mpp line with a duration of 1234 ms and checks only DurationMillis. That value is under two seconds, and the formatted Duration string is never asserted. So the test cannot catch a display that depends on the zone. The displayed string is probably built by treating the milliseconds as a point in time and formatting it in the default zone. That works in UTC but moves the hour field in any other zone. Whatever the playlist loader does, it needs a look, and it should turn the milliseconds into hours, minutes and seconds as a span of time, either by arithmetic or with a formatter pinned to UTC. Other places that format durations the same way may need the same care, and I should check them.

For the test, I use 3725000 ms, which is exactly 1 h 2 min 5 s. That way the hour, minute and second fields each have a distinct non-zero value. I switch the default zone to America/New_York only while the .mpp file loads, and I put the old zone back in a finally block so other tests are not affected if loading throws. Then I assert two things: DurationMillis still equals 3725000, and Duration equals "01:02:05". The other formats (.plc, .pls, .m3u) keep their existing name checks.